A card record read today is driven entirely by the record interaction itself. It sends a single read request with the merchant id, cancels by sending a cancel-payment message and ending at once, and watches raw reader outputs for the cardholder name or a failed result code. It never checks the reader's features or capabilities, and it never waits for the reader to be ready. We want record reads to follow the same structured per-reader flow that TMN payments use. Capability checks and readiness retries should come before the read. A cancel that arrives while the read is underway should go to the reader instead of cutting the read off.

Right now `InteractionWorkflow.render` renders a child workflow only for the TMN interaction, through `tmnPaymentWorkflowFactory`. `Busy.InRecord` carries only readers, the interaction, the worker key and the cancelling state. So `RealRecordInteraction` has to do everything itself. It checks whether the merchant id is null, builds a `RequestReadRecord` as its start message, sends `CancelPayment` on `InteractionAction.Cancel`, and maps `OnCardholderNameReceived` and a nonzero `OnRecordRequestComplete` result code to events. Because none of that is stateful, there is nowhere to put capability queries or readiness retries.

I'm mirroring the TMN pattern. Injecting a `CardreaderRecordWorkflow.Factory` means the `RealRecordInteraction` arm of the start path can create one instance per reader identifier. That instance is stored in `Busy.InRecord`, so the same instance survives across renders, and render keys it as "record". The input takes `interaction.activeReader` cast to `ConnectedSmart` and `request.merchantId`, which stays nullable, so the child probably handles the missing-id error now. It also takes `cancel`, which is true whenever `cancellingInteractionState` is anything other than `NotCancelling`. Feeding cancellation through props, rather than having `perform` send messages, lets the child choose between ending immediately and telling the reader. Outputs go to `interaction.onRecordOutput` with `noAction`, and that relays the event and ends the interaction. I considered keeping the logic in the interaction, but that would duplicate what the workflow machinery already gives TMN.

The interaction class also changes. `startMessage` returns null, and `onReaderOutput` and `perform` become no-ops. Any DI module probably needs to bind the factory, and that still needs a check. Tests should pin several things. A record interaction should render the child with the right reader and merchant id. Flipping to cancelling should set `cancel` to true. An emitted output event should reach the event relay and end the interaction. The cast to `ConnectedSmart` is worth a look if `activeReader` can ever be something else.